The device command service has several misspelled or meaningless names that make it hard to read and search. The interface method for creating a device command from a heartbeat request is spelled "careateDevciceCmd". The parameter carrying the start/stop state is called "cativeType" in the implementation, while the interface calls it "id" in one method and "isStart" in another. Two local lists are told apart only by the suffixes "2" and "3", and stray double semicolons appear in several places. The names should be corrected and made consistent, with no change in behaviour.

The implementation has the same small naming problems in many places. The public method that turns an incoming EcbRequest into a stored device command is named careateDevciceCmd. The heartbeat controller calls it by that name, right after saveSubForms and before it looks up pending commands. The value that saveOrUpdateCmdForceByDeviceId writes into the force entry's enabledMark is named cativeType in the implementation. The interface names that same value "id" and describes it as "a separate id string", which is misleading, because the value is the start or stop action, not an identifier. startOrStopAiStrategy passes the value through unchanged, and the interface names it isStart.

None of this changes what the code does, but it costs anyone reading it. Searching for "create" or "active" misses these names, and the "id" name on the interface suggests the wrong kind of argument. I will rename the method to createDeviceCmd. I will use activeType as the parameter name everywhere, in both methods and in both the interface and the implementation, and rewrite the interface comment to say the argument is the start or stop action the entity is queued with. The inline comment about enabledMark gets the new name as well.

Inside the channel loop that builds strategies, two lists hold the results of looking up AI and camera relations by the bare strategy id. The other lookups use the key dbChannelId plus "_" plus the strategy id. These two lists are called ecbpDeviceStrategyAiEntityList2 and ecbpDeviceStrategyCameraEntityList3. The suffixes say nothing, and the "3" hints at a missing "2" that does not exist. The names also matter beyond the loop, because a strategy's id is cleared to empty when either list is non-empty. I will call them bareIdStrategyAiEntityList and bareIdStrategyCameraEntityList. That matches the wording the existing comments already use, so the clearing condition reads as what it is. I will leave the logic alone: the results are still appended to the channel-keyed list, and the size checks are unchanged.

I also considered restructuring this block, for example with addAll or by merging the two lookups. I decided against it. The comments note that the first list must be mutable and that clearing the id happens after the lookups have used it. Any restructuring could change those details, and this work is meant to be rename-only. The double semicolons after getJsonToList and after the several new ArrayList declarations are harmless, so I will just drop them.

The method rename breaks every caller of the old name. The heartbeat controller is one, and it changes together with the interface. I still need to search the rest of the project, including any other controllers, scheduled jobs, mappers or reflection-based references, for careateDevciceCmd, and update each one. Renaming the parameters has no effect on callers, since Java binds arguments by position. Even so, I will check the callers of saveOrUpdateCmdForceByDeviceId and startOrStopAiStrategy to confirm they really pass the start/stop value, so that the new name and comment are accurate.

Since behaviour should not change, the key check is that the project compiles with no reference to the old method name left. A test should pin down that a heartbeat request still stores its command before the pending-command lookup, so the command comes back in the same response. It should also check that a strategy with a relation under its bare id is still sent with an empty id while keeping both sets of relations. Finally, it should confirm that the activeType passed to startOrStopAiStrategy ends up as the enabledMark of each force entry it queues.